After a round ends and the end screen has been shown for a few ticks, pressing '#' to start again leaves the new game stuck instead of advancing one step per tick. Restarting from the end screen should give a normally running game.

In GameUpdater, each tick sets `busy` to true before it branches on `screen.state`. When the state is 7, the end screen, it only calls `repaint()` and never clears `busy`. Other paths probably reset the flag later on. The update is probably skipped while `busy` is true, so after one tick on the end screen every later tick does nothing. Because the same game object is reused for the next round, the restarted game never increments `zeroTick`. The smallest fix is to set `busy` back to false right after the repaint in the state-7 branch, which matches how the flag is meant to guard a single update. I still need to check how the other branches clear `busy`.

A test should pin down this sequence. It plays to the end screen and ticks there a couple of times, so the flag is left set. It then presses '#' and checks that `newGame()` returns the same game. After a single tick, `zeroTick` should be exactly 1, which shows the game advances one step per tick.